The cart's receiving-method switch middleware no longer builds against the updated address and receive-method APIs. The action's mission type is no longer a plain string. The delivery-mode request names its store field differently. The cached delivery-mode result is now read as a property. Several service and analytics calls no longer accept the argument names this file passes. The cart's switch between delivery, pickup and shop has to compile again and keep working exactly as it does now. The same server requests, analytics events and emitted addresses are needed, so the cart flow is not broken by the API migration.

At present the middleware reads `action.missionType` and treats it as a string. It branches on "shop" and "pickup", and any other value counts as delivery and doubles as the target zone type. The delivery path calls `addressesService.setSelectedAddress` with named `address`/`zoneType` arguments. The pickup and shop paths build a `DeliveryModeData` with `pickupStoreId`. Each path reports through `receiveMethodAnalytics.onMissionChanged` with named `mission`/`source`. The zone alias comes from `resolveDeliveryZoneAlias(deliveryModeResult = addressesService.getCachedDeliveryModeResult(), …)`. Other call sites move the same way, for example `LoadAddressFinishMiddleware`, which now reads `cachedDeliveryModeResult` and `cachedDeliveryModeData` as properties.

My plan is a mechanical fit to the new signatures, with no change in behaviour. For the mission type I take its `.name`, so the existing string `when` and the reuse of the value as a zone type stay as they are. The other option is to rewrite the branching over the new type, but that would also change how the delivery zone string is derived, which is more than this migration needs. I rename `pickupStoreId` to `storeId`, swap the cached-result getter for the property, and rename the resolver argument to `result`. For `setSelectedAddress` and `onMissionChanged` I pass arguments by position, since their parameter names probably changed or are no longer usable by name. That means I have to check that the order is address then zone type, and mission then source.

The main risk is case. The strings compared against are lowercase "shop" and "pickup", and an unknown value falls through to delivery. If the new type's names are spelled differently, every switch would silently become a delivery request with a wrong zone type. I need to confirm the constant names before relying on `.name`. The blank-zone fallback to `selectedAddress.zoneType` stays as it is, and so does the early return when `expCartSwitchReceivingMethod` is off.

Tests should cover the following. A shop mission and a pickup mission each reach `setDeliveryMode` with `storeId` set and the matching `DeliveryType`. A delivery mission sends its zone type, and a blank one falls back to the address's zone type. Analytics fires only on `NetworkResult.Success`, with the correct mission string and `DeliverySource.CART`. Nothing is emitted while the flag is off.